The like and unlike handlers in ComponentStatusInfoBase show their toasts with a bare 0 as the duration argument to CustomToast.makeText. Anyone reading the code has to know that 0 means a short toast. Please replace the literal with the standard Android duration so the intent is clear and the calls match the framework's API. Toast length and behaviour must stay the same.

Right now every toast in the like and unlike flows goes through CustomToast.makeText(text, 0). There are four of them: the delayed success tip for liking, the delayed success tip for unliking, and the onError message (code.msg) in each of the two callbacks. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is defined as 0, so the current behaviour is a short toast, but the literal hides that. If CustomToast's duration parameter follows the framework constants, which it probably does since it takes an int in that slot, passing Toast.LENGTH_SHORT compiles to the same value and changes nothing at runtime.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at all four call sites. I won't define a local constant or add an overload on CustomToast. The framework constant is what readers already recognise, and CustomToast lives in the base UI package, where a change would reach beyond this class. The isFinishing guards, the LIVE_SUCCESS_DELAY scheduling and the onLikeSuccess/onUnLikeSuccess calls all stay as they are. I should check whether CustomToast accepts other values, such as LENGTH_LONG, that would make the constant's meaning matter. There is no behaviour change to test. At most, a check that the toasts still appear briefly after like, unlike and error.